The version code a table header reports can disagree with the file. When the header row is not marked valid, it reports the session's configured dBase version rather than the file's leading byte. Callers should always get the byte actually read from the header.

Today `getVersionCode` in `RecordHeader` checks `valid`. If it is set, it returns the `Byte` held in column 0. Otherwise it falls back to `version.getCode()`, the `DbfVersion` kept from construction. So a session opened as "dBase 5" can report the dBase 5 code for a file whose first byte is 0x03 or a FoxPro variant, just because the row has not been flagged valid. Neither a file-specific fallback nor a special case for each state helps: column 0 is the one source of truth for the version byte. I will always read it, and drop the `version` field and its assignment, since nothing else in the class needs them.

The risk is a header whose column 0 has not been filled yet. The `byteValue()` call would then fail. I need to confirm that every path that reaches `getVersionCode` runs after the header bytes are read. A test should write files with different leading bytes (plain 0x03, and a VFP layout) under a session with a different configured version. It should assert that the reported code matches each file's byte.